Several icon definitions, including NaturePlantLeaf24Regular, refer to an empty clip path under the name `emptyPath`, sometimes as a call and sometimes as a value. That name probably does not resolve in Compose, so the icons module fails to build. Every affected icon should compile and keep an unclipped root group.

Today the leaf icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to its root `group`. Other icon files use the same import, but some call it and others pass `emptyPath` as a bare value. Those two usages cannot both fit one declaration, which suggests neither matches the real API. The empty clip-path constant that Compose exposes in that package is `EmptyPath`, a value and not a function. The fix here is to import `EmptyPath` and pass it directly.

I could drop the `clipPathData` argument, since I believe the group builder already defaults to an empty path. Keeping it explicit is the smaller edit, though, and keeps the "root group (identity transform)" structure readable next to its comment. The even-odd fill and the path data stay as they are.

The same swap is needed in every icon that still mentions `emptyPath`, whether through `group(...)` or through `addGroup(...)` on a builder. I still need a project-wide search to catch stragglers. The real check is that the icons module compiles. Beyond that, a test should build each affected `ImageVector` without errors and confirm the root group applies no clipping.